The /reaction command misbehaves in several ways. With a non-numeric amount, /reaction force says nothing at all, and real failures while starting are silently swallowed. Running /reaction stats from the console with no name fails on a cast. Every reply is followed by plugin.yml's usage text. Questions containing characters such as "$" break /reaction list. Clearing or listing reactions can also clash with chat threads resolving answers at the same moment. The command should show help for a bad amount, let real errors surface, reply cleanly, and print questions verbatim.

Right now the force branch wraps parsing and starting in a try whose catch takes every Exception and does nothing. A typo like "/reaction force abc" gets no reply, and a genuine bug while starting reactions disappears without trace. I want to catch only NumberFormatException and answer it with ADMIN_HELP. Anything else should escape so the server reports it to the sender instead of hiding it. At the end of onCommand the method always returns false, which makes Bukkit append the usage string from plugin.yml after every reply, even successful ones. Returning true stops that. The command already sends its own messages, including PERMISSION_DENIED, so nothing is lost.

The stats branch without a name casts sender to Player. A console sender hits a ClassCastException that no try catches. I'll move the requirement into the branch condition itself: either a name is given or the sender is a Player. The rewards subcommand already gates on being a player in a similar way. A console calling plain "stats" then skips the branch, and I still need to check which reply it falls through to.

The reaction list is a plain ArrayList. It is read and modified from the async chat listener while the main thread runs clear and list here. That can throw ConcurrentModificationException, or let two chat threads award the same reaction. I'll use the list itself as the lock everywhere: addReaction, removeReaction, the chat listener's whole check-and-remove loop, and both clear and the iteration in list in this command. A separate lock object would have to be threaded through every caller, while the list is already a static field they all reach. The chat listener calls removeReaction while holding the lock and returns immediately. Java monitors are reentrant, so that nested synchronized is fine.

Separately, list substitutes "%arg%" with replaceAll, so the question text is treated as a regex replacement string. A "$" in a question then throws or is mangled. Plain replace treats it literally. The same problem exists for "%problem%" in broadcastReaction, so that needs the same fix. A test should load a question containing ", 1$?" and check three things: the answer is still parsed as "blue", /reaction list prints the text verbatim, and the broadcast line does too. I'd also like tests that "force abc" shows the admin help, that console "stats" no longer crashes, and that no usage text is appended.